The numeric and datetime data interfaces, QNumeric and QDatetime, carry a type parameter that adds nothing, and every caller has to write wildcards just to test or cast them. They should be plain, non-generic types. Callers such as the XML buffer writer must keep producing exactly the same text.

In XMLBufferManager, the value-to-string path checks the data against QNumeric<?> and casts it. It then writes Double.toString(numeric.asDouble()), which turns 12 into "12.0" and 12345678 into "1.2345678E7". Datetimes are checked and cast as QDatetime<?> and written with toString, and QBufferedData falls back to its own toString. Once the type parameter is dropped from QNumeric and QDatetime, the wildcard forms no longer compile. So this code has to check and cast against the bare types. I prefer fixing the types to leaving the parameter in place and silencing raw-type warnings, because the parameter is only noise for callers.

The order of the instanceof checks matters, because a numeric that is also QBufferedData must still be written through asDouble. I keep that order as it is, so only the type names change here and the output does not. Other places that probably use QNumeric<?> or QDatetime<?> need the same treatment. A test should pin the written text for 12, 12345678, a datetime value and a plain buffered value, so it is clear the output has not drifted.